The periodic data upload sends a hard-coded placeholder authorization token instead of the app's real API key, so the server cannot tell who is uploading. Uploads should authenticate with the configured API key and keep working with the shared HTTP request library the project uses elsewhere.

DataUploadManager gzips the JSON payload and posts it with HttpRequest. Two things are wrong. First, the authorization header is the literal string "YOUR_AUTHORIZATION_TOKEN", so uploads never carry the real credentials. Second, the project is moving off its own ch.soltelix.sense.data.HttpRequest onto the kevinsawicki HttpRequest library, and this file has no import for it. I will use SoltelixSense.getApiKey(mContext) for the authorization value, because the SDK already exposes the key there. I also need to check whether the key can be null or empty before the first upload, since that would probably send an empty header.

The library probably has no contentEncoding builder method the way the old class did. So I set the header directly with HttpRequest.HEADER_CONTENT_ENCODING and ENCODING_GZIP. That keeps the request's meaning while fitting the new API. The other files that import HttpRequest are switching at the same time, and any leftover reference to the old class still needs a check. A test should confirm the request sends the configured key as Authorization, sends Content-Encoding gzip, and sends a body that decompresses back to the original JSON.